In SetRecommendActivity and several other activities, the local Typeface is named `bold`, yet the font it loads is NotoSans-Regular (or bm_jua in the request screen). Readers are misled into thinking the text is set in a bold face. The variable should be named for what it actually is. Rendering must not change.

In SetRecommendActivity the view setup loads fonts/NotoSans-Regular.ttf through Typeface.createFromAsset. It stores the result in a local called `bold`, then applies it to the confirm and cancel buttons, the warning, guide and title text views, and the nickname EditText. The name does not match the asset, which is a regular weight. The same pattern repeats in RecomDetailActivity, NoticeLongActivity, ReviewActivity and RecommendActivity, all loading NotoSans-Regular. RequestActivity has it too, with bm_jua.ttf. A neutral name like `typeface` fits all of these, so I'll use it everywhere rather than something weight-specific such as `regular`, which would be wrong for bm_jua.

This is a pure rename of a method-local variable. The asset paths, the views that receive the typeface and the call order stay exactly the same, so nothing outside each method is affected. No behaviour changes, so no new test is needed. A build, plus a quick look that each screen still shows the same font, is enough.